In the "Notify Me" quantity dialog, an empty or zero quantity shows a toast, but the dialog closes and then pops back up, which flickers and looks broken. Invalid input should keep the dialog open in place, with the typed text kept. Only a valid quantity should report the result and close the dialog. Cancel should work as it does today.

Right now `showQtyNotifyProduct` passes a click lambda to `setPositiveButton`. AlertDialog always dismisses itself after a positive-button callback. So for a blank or zero quantity the code shows a toast and then calls `dialog.show()` again to bring the dialog back. The `lateinit var dialog` exists only so that lambda can reach the dialog. The result is a visible close-and-reopen. It also leans on the dismiss happening before the re-show. I'd rather not rely on that ordering.

The usual fix is to pass `null` as the positive listener and build the dialog with `create()`. Then in `setOnShowListener` I take `getButton(AlertDialog.BUTTON_POSITIVE)` and set my own `OnClickListener`. A listener set directly on the button replaces the built-in one that dismisses. The listener has to go in the show listener, because the button doesn't exist until the dialog is shown.

In the new listener, the blank and zero cases only show their toast and leave the dialog open. The valid case calls `result(...)` and then calls `dismiss()` itself. `lateinit dialog` is still needed for that dismiss, so I'll update its comment. The negative button keeps its null listener and still closes the dialog.

A test should check three things:
- Blank input keeps the dialog showing and does not call `result`.
- "0" also keeps it showing and does not call `result`.
- A valid number calls `result` once and dismisses the dialog.